The 1980-to-1970 epoch shift in the status server's start-time check is a bare literal, 315_532_800_000L. A reader has to work out what that number means. It should be a clearly named value that documents itself and can be reused. Behaviour must not change.

When the status server reads the first row of the start query, it takes beg_tim as seconds since 1980-01-01. It multiplies that by 1000 and adds 315_532_800_000L to get Java epoch milliseconds. The comment above explains the shift, but the literal itself says nothing. Checking it means redoing the arithmetic: 3652 days times 86,400 seconds gives 315,532,800 seconds. Any other place that converts beg_tim has to repeat the same number, so a typo would go unnoticed.

I'll replace the literal with a named constant, MILLIS_FROM_1970_TO_1980, carrying exactly the same value. It is declared as a long so the sum stays in long arithmetic. I still need to confirm that the declaration exists in this class, or add it there. A comment alone is weaker than a name, because it can drift away from the code. The week-window comparison that follows stays as it is. A test should pin that a beg_tim of 0 converts to 315,532,800,000 ms, and that a known timestamp gives the same imminence result as before.